The Weltaren vidget and pro ad tests each install their own copy of an anonymous event listener that only records SDK errors into a list. The duplicated boilerplate should live once in the shared test support, so the tests stay short and consistent.

Right now WeltarenVidgetAdTest and WeltarenProAdTest both declare a final errors list. In setUp, each calls Weltaren.setEventListener with an anonymous WeltarenEventListener that leaves onInitialized, onShowVidget and onCloseVidget empty and adds to the list in onError. SdkTestSupport already resets the listener to null in startServer, so it is the natural home for a helper that builds the list, registers the collecting listener and returns the list. This avoids a base class for the tests and keeps each test's setUp explicit.

Each test's errors field becomes a plain assignment from the helper in setUp. The pro test still has to append to that same list from its WeltarenProListener.onError, so the helper must return the live list the listener writes to, not a copy. Order matters too: collectErrors has to run after startServer, or the null reset would wipe the listener. The vidget test then no longer needs its ArrayList import. The existing tests, unchanged otherwise, should still see the same errors.